The body of downloadData in the Global Thrangu fragment is indented too deep. Starting at the url assignment, every line sits one level further in than the lines before and after it, as if it were inside a block that does not exist. A stray comment in the rating dialog is also pushed to column zero. The layout makes the code look nested when it is not, which slows reading and review. The code should be indented the same way throughout, and its behaviour should not change at all.

In downloadData, the NetworkJob is created and its networkInterface is set at the method's normal indent. From the url assignment down to the tag assignment, the lines then sit at a deeper level. That run covers building the postParams list, reading the "language" int from the "Ixdarix_laguage" preferences with a default of 0, choosing "zh" for 0 and "en" for anything else, and setting requestMethod to 1. After it, the NetworkManager lines go back to the normal indent. No brace opens that deeper level, so the indentation suggests a structure the code does not have.

My fix is to shift that run out to the method's normal level. Whitespace in Java has no effect, so the if/else, the preference key, the default value, the tag string "GLOBAL_THRANGU" (which the callbacks compare against) and the call order all stay as they are. I keep the comments word for word, because they record the 0-means-"zh" rule and why the tag must match. I am not renaming the misspelled preferences file. Renaming it would change which stored value gets read, and that is not cosmetic. I also leave the redundant null initialisation of lang alone.

The same cleanup applies to the "Get the layout inflater" comment in the rating dialog, which needs to line up with the builder code around it. No test is needed beyond a build, since bytecode and behaviour do not change. At most, a quick check could confirm that the request still sends lang as "zh" when no preference is stored.